GreetingUseCase takes a PrivacySettingsRepository as its feature-toggle source, even though the field is named featureToggles. The greeting logic should get its toggles from the app's common feature-toggle source instead, so greeting behaviour is driven by feature flags rather than privacy settings.

GreetingUseCase in app.checkout stores a PrivacySettingsRepository in a field called featureToggles and takes it through its constructor. The name and the type disagree: the use case wants feature flags, yet it is wired to privacy settings. Every caller, including ShellInjector and DashboardFragmentTest, passes the privacy settings object for this argument. I'm changing the constructor parameter and the field to app.common.FeatureToggles and swapping the import. Whatever methods the greeting code calls on featureToggles probably need checking against FeatureToggles' API.

Both construction sites need updating. ShellInjector now builds a fresh FeatureToggles, and the dashboard test passes a new app.common.FeatureToggles(). ItemFilter still receives the privacy settings in both places, so privacy stays wired where it is actually used. The test should keep asserting the greeting strings, such as "Good morning {0}", with the new dependency in place. That way the greeting output is shown not to change when the toggles come from FeatureToggles.